The Elasticsearch result processors are full of casts and conversions that do nothing, such as casting aggregation lookups to the type being assigned and wrapping values that are already the right type. I want this noise cleaned up across these classes so the code reads plainly, with no change in behaviour.

In the histogram processor, the result of aggregations.get("agg") is cast to Histogram, and each bucket's get("revenue") is cast to Sum. The lookup is probably declared generic in its return type, so the target of the assignment already fixes the type and these casts are redundant. I drop them here and in the facet, news and conditional-facet processors, which do the same lookups. I also remove a few redundant boxing calls and long casts elsewhere.

Behaviour has to stay identical. The compiler still inserts the cast at the assignment, so a wrong aggregation type still throws ClassCastException inside the try. A missing "agg" or "revenue" still leads to a NullPointerException. Either way the existing catch turns it into a failure. The (long) conversion of the sum is deliberate truncation, so I keep it. A test should pin down the values, counts and truncated metrics for a normal response, and the failed result when "revenue" is missing.